The news list's item-tap handler still reads the channel number from the application config through the old accessor. The rest of the app is moving to one shared configuration accessor. This screen should do the same, so it keeps building and opens articles with the right channel number.

When a news item is tapped, NewsFragment builds a WebParameterVo. It sets platform_num from WrapperApplication.getAppConfig().platform_data.platform_num, or an empty string when the config is null. Then it fills id, title and loadUrl from the adapter item. Other screens such as NearFragment are switching to WrapperApplication.getConfigs() for config reads like app_verify. So this call site needs the same move, or it probably stops compiling once the old accessor goes away.

I only swap the accessor in both places and keep the null-check ternary as it is. The fallback to "" when no config is loaded stays. I could pull the config into a local to avoid calling it twice, but a direct swap matches the other call sites. Any other getAppConfig callers in the project still need a look. A test should check that tapping an item passes the configured platform_num, and an empty string when getConfigs() returns null.